On the 福利 (welfare) tab, the mission page is an H5 page that talks to the app through its JavaScript bridge. When the user picks the recharge task, the page sends a DO_TASKS message with task "recharge", and the app should open the VIP purchase screen. Nothing guards this path today, so it can break silently and cut off a route into VIP purchase. A regression check is wanted.

The VIP test class already covers reaching VipActivity from the 我的 tab and from video unlocking. It does not cover the welfare tab. That tab hosts a WebView, found as mWeb_web, whose fragment exposes a bridge object under the name "AndroidInterface". The H5 mission page calls receiveMessage on it with a JSON payload. The app's code is not meant to change here. I want a test that fails if a "recharge" task no longer routes to VipActivity, whether that comes from a renamed interface, a changed message shape, or a dropped case in the handler.

Loading the real web page in Robolectric is not practical. So I tap "福利", find the WebView, and use shadowOf on it to get the registered JavaScript interface by name. I then call receiveMessage directly with {"type":"DO_TASKS","task":"recharge"}, which is what the page would send. Casting the result to WebFragment.AndroidInterface also checks that the bridge is that nested class. This probably needs the class and method to be reachable from the test package, which I still need to confirm. The handler may post work or start the activity asynchronously, so I call host.settle() before asserting. Then I assert that host.top() is a VipActivity, which ties the test to the screen the user actually lands on, not just to a started intent. I need imports for WebView and WebFragment.